Code across the app reads resource identifiers through a hand-maintained wrapper class, app.codes.AppResources, with nested groups such as Integers, Styles, Layout, Id, Dimens, Colors, Attributes and DrawableIds. Every consumer is coupled to that wrapper's naming and has to keep it in sync with the actual resources. Resource references should go straight to the standard generated R class (R.integer, R.style, R.layout and so on), with no change in behaviour, so that lookups follow the normal Android convention.

In UserPropertiesReporter, reportDeviceCode reads the device code integer and reportTheme compares the configured theme id against four Theme_Dalralix styles. Both go through AppResources.Integers.deviceCode and AppResources.Styles constants. The values are the same resource ids that R exposes, only reached through a parallel naming scheme. For each reference I swap the import to app.codes.R and map the group to its R inner class: Integers to R.integer, Styles to R.style, Layout to R.layout, Id to R.id, Dimens to R.dimen, Colors to R.color, Attributes to R.attr, DrawableIds to R.drawable. The member names stay exactly as they are. I could instead keep AppResources and have it forward to R, but that leaves the extra layer in place. Going direct means every caller moves together.

The theme comparison uses ==, so the R.style ids must be the same ints AppResources gave. The "Unknown" fallback and the property strings (GreenRed, BlueRed, Dark_GreenRed, Dark_BlueRed) stay unchanged. VideoListPage, OpenNowPage2, ThemeParameters and the other callers need the same treatment. Once no references remain, AppResources can probably go, but I still need to check for stragglers. A compile confirms every name exists in R. A test should pin down that reportTheme maps each of the four styles to its string and anything else to "Unknown", and that the device code is reported as its decimal string.